When a newer version is found, the update notices in the console log and in the message sent to players contain a hard-coded SpigotMC resource number in the download link. The link should follow the plugin's configured resource ID, so both notices always point to the right page.

The update check compares the latest version with the current one. It then logs "Neue Version verfügbar" plus a download line, and notifyUpdateToPlayer sends a similar two-line message. Both download lines embed the literal resource number 127822. The rest of the class already has a RESOURCE_ID constant, which the version lookup probably uses. So the number lives in more than one place, and if the ID ever changes, the links would quietly point somewhere else than the check.

I'll build both URLs by concatenating RESOURCE_ID between the base path and the trailing slash. That keeps the text identical to today's as long as the constant holds the same number, and I should confirm that it does. I'm not adding a separate URL constant, because the ID is the only part that varies. A test should check that the logged and messaged links contain the constant's value and end with "/".